When a quick edit's save syncs a good to several display devices, the devices after the first are not handled cleanly. A replay reply that arrives late can be reported under the next device's name, and it can overwrite the status of the device now being synced. Each device should finish its replay before the next one starts, and each should get its own completion or failure message under its own name. When a request fails, the error reported should describe the failure, not come from the exception. This matters for anyone binding one good to more than one shelf.

Right now the sync loop calls `NetworkUtils.getInstance().replayTask(...)` with `replayCallBack` once a device's files are uploaded, then goes straight on to the next device. The comment in `onBefore` says so: replay outcomes reach only `callBack`, and the loop never waits. `onBefore` sets `status` to 101. `onSuccess` sets it to 102 first and only then reads the response and builds the completion message from `deviceName`. With one device this is fine. With two, the loop has usually moved on by the time the first reply arrives. `deviceName` then already names the second device, so "upload and update complete [Shelf 2]" can appear for Shelf 1's reply. The late 102 can also land on top of whatever status the second device's upload has set.

The fix I want is for the loop to wait for the replay reply after it calls `replayTask`. The loop already polls `status` with `pause`, so I'll spin on `status == 101` the same way. I'm not adding a separate latch or callback chain, because that would be a second mechanism next to the status polling used for the other steps. This only works if every outcome moves `status` off 101. `onError` and `onFailure` currently leave it alone, so a failed replay would hang the loop. Both need to set 103. The wait also depends on `onBefore` having set 101 before `replayTask` returns. If it runs later, the loop would see an older status and skip the wait. I still need to confirm how the network layer calls `onBefore`.

Order inside `onSuccess` matters too. If 102 is set at the top, as it is now, the loop can move on and change `deviceName` while the message is still being built. So 102 has to be the very last thing `onSuccess` does, after the success or 104 report, and I'll leave a comment saying why.

While I'm in these callbacks, the `onError` handlers for replay, iotags, clear space, check file and upload all pass `e.getMessage()` to `callBack`. The clear-space handler also logs it. The exception may well be null on an HTTP error status, which would throw inside the callback. It would also leave the status stuck, which now matters because the loop blocks. The HTTP status code is always there and says more, so I'll pass `String.valueOf(statusCode)` instead. I'll keep logging `e` where it goes through string concatenation, since that can't throw.

Other parts of the same flow probably need to change with this. If several devices sync one after another, shared state touched from callback threads, such as the scanner's client status map, should be thread-safe. The task file and URL parameters should also survive names with special characters. Those are separate edits. The test to pin down this change binds one good to two devices and saves a quick edit. It should wait until the completion message for "Shelf 2" appears, not sleep for a fixed time. Then it should check that each device received its image, that each device's replayed task is its own `.js`, and that a completion message exists for each device under its own shelf name.